The background manager hard-codes the number of background images as a bare 4 in several places: the index wraparound for both scrolling slots and the cleanup loop in onExit. If the image count changes, these can easily drift apart. The count should live in one named place. The cleanup also includes a redundant float cast on the tile width. Behaviour must stay exactly the same.

At present m_nIndex1 and m_nIndex2 each advance by 2 and wrap with a literal 4, and onExit loops i from 0 to below 4 to release m_sprBG. These values only agree with the sprite array by coincidence of the literal. I want them all to read from a single BG_COUNT. If that constant is not already declared in this class, I add it, and its value must equal the length of m_sprBG so the cleanup loop still visits every slot. Stepping by two modulo the count keeps each slot on its own parity. That gives each slot two alternating images only while the count is 4, so the "modulo 4" comment stays accurate, but I should keep it in mind. An odd count would break the parity split. I also drop the (float) cast in the m_fOneBGSizeX computation. The width-times-scale expression is probably already a float, but I should confirm the type of getContentSize().width.

This is part of a wider readability pass. In the arrow manager, a misnamed radius that is really a diameter and a distance variable called fCosRad get clearer names, and a pointless copy of the local point goes away. A check should confirm that both indices still cycle through the same sequence as before, and that onExit still releases all background sprites.